The feed editor has four faults that users hit. Tabbing out of the agent field without typing anything reloads the agent by the id shown. A feed whose agent lives in another repository then loses that agent and its wrapper format settings. The navigation table's leaf-node column cannot show or edit the leaf node's name. Picking a folder instead of a transformation in the input pipeline's Add... chooser crashes rather than being refused. Cancelling Add... on the validation rules can change the ids of existing rules. Each should behave sensibly and be held in place by GUI tests.

Today the focusLost handler in DataSourceView treats every loss of focus on the agent id field as a commit. It builds a key from the text alone and loads an AgentWrapperForNewRepository by it, even when nothing was typed. For an agent in the feed's own repository that is harmless. For an agent loaded from a different repository, the bare id resolves against the wrong place, so the feed's agent is swapped out. Probably the transformation's per-node wrapper initial formats are reset along with it. The fix is to compare the field's text with what the field would show for the current agent, its toDisplayString or empty when there is none, and commit only when they differ. I prefer this to tracking an edited flag on the document. The comparison needs no extra state, and it also covers text that was typed and then typed back.

In NavigationExpressionListView the table model reports LeafNode as the class of the leaf-node column, and the renderer casts the cell value to LeafNode to read its name. The expressions hold the leaf node as a plain name, as the NavigationExpression constructor taking "title" suggests. So the cast probably fails when the cell is painted. Editing likely fails too, because JTable's generic editor for a non-String class tries to build that class from the text. The simplest consistent fix is to report String for that column and render the value as a String. That also lets the LeafNode import go.

TransformationPipelineController casts the chosen node's item straight to TransformationWrapperForNewRepository in both the add and the replace paths. Choosing a folder therefore throws ClassCastException. The agent chooser already refuses wrong types with a "Selected item is not a" message, which an existing test waits for. I will reuse that: check isSelectedNodeOfType("TRANSFORMATION") and call showInvalidTypeMessage when it fails, in both places. The pipeline should then stay unchanged, as it already does when the dialog is cancelled.

For the validation rules, a cancelled Add... should leave the ItemValidation ids alone. From the symptom, something on that path renumbers them, or lets painting do it. I still need to trace the Add... handler in the validation view and controller to find where. The test will avoid showing the view, so that painting cannot mask the result.

Each test needs access it may not have today. The agent test needs the text field, found by class. The navigation test needs getNavigationExpressionTable. The pipeline test needs view.getInputPhaseView().getTransformationPipelineView(), and the validation test needs getRuleTable. These accessors may need adding or widening. The agent test loads the agent with a key built on m_repositoryKey, while the feed's repository sits under "repo/temp", so the agent really belongs to another repository. It fires focusLost on every listener directly rather than relying on real focus. It then asserts that the agent is still set and the "headlines" format is still "extractedData". The leaf-node test checks that the rendered JLabel reads "title" and that editCellAt succeeds. The pipeline test dismisses the refusal with OK and expects an empty pipeline. The validation test selects the first row, cancels the Add dialog, and expects ids 1 and 2 in order. It adds a table with a "title" field first, so the dialog has something to offer. Probably clickLater and loadFeed already exist among the test's helpers, but I should confirm.

FeedTest also moves its repository to an id relative to the mount point and unloads it with a key carrying "$Data". The agent's directory path comes back absolute, so that test should compare it by its ending.